Reopening a stored class crashes or comes out wrong when one of its custom info texts contains "||", for example a price like "£5 || £3 off-peak". The stored custom info should read back intact, so members can open the same paid class again.

The converter keeps a class's custom info list as one string: each CustomInfoData is JSON, and the pieces are joined with "||". When it reads the list back, it calls value.split("||") and hands each piece to JsonMapper. A text field whose value contains "||", like the price in the test, gets cut in the middle of a JSON string. The parse of those fragments then probably throws. The stored form is probably written by code that joins with "||" and needs checking, but changing that format would break rows already stored. So I keep the format and make only the reading side smarter.

Every real separator sits between JSON objects, outside any string literal. So I scan one character at a time, track whether I am inside a double-quoted string, and handle backslash escapes so that \" does not end the string early. I split on "||" only when I am outside a string. The last piece is added after the loop, the same as split does. The test should store a class whose price holds "||", open it, open it again from storage, and check that the screen shows it and does not finish.